In the horizontal list of meditation cards, the first card should have no left margin and every other card should keep its normal left margin. When scrolling back and forth, though, cards that are not first sometimes lose their left margin and end up flush against the card before them. Spacing should stay correct for every position, however much the list is scrolled.

In onBindViewHolder, the container's RelativeLayout.LayoutParams get leftMargin set to 0 when position is 0, and nothing is done for any other position. RecyclerView reuses holders, so a view that was once bound at position 0 keeps the zero margin when it is later rebound to another position. That is the cause of the missing gaps. The fix is to set the margin on every bind. For position 0 it is 0; for anything else it has to be the margin the layout originally declared. I could hardcode a dimension here, but that would drift from the XML. Instead I read leftMargin once in the MeditationHolder constructor, before any bind can change it, and keep it in a final field.

I also call setLayoutParams after the change. Editing the params object in place does not reliably trigger a relayout on a recycled view. The cast still assumes the container's parent is a RelativeLayout, which the existing comment already notes, and the constructor now makes the same assumption. A test should bind one holder at position 0 and then rebind it at position 1. The check is that the margin returns to the inflated value, and that position 0 still gets 0.